Leaving a game from another thread, for example through leaveGame, can swap out and dispose the current scene while the game thread is still updating or rendering it. Frames then run against a disposed scene. A scene swap should never overlap a frame.

Right now render() clears the screen, reads Scene.getCurrent() into a local, and then calls update and render on it without any coordination. Scene.setScene tells the outgoing scene HIDDEN and releases it through invoke() before it installs the new one. When another thread calls it, for instance from leaveGame, that can happen between the read and the render, so the frame keeps using a scene that has already been disposed.

I plan to make setScene a static synchronized method, which locks on Scene.class. In render I'll wrap the lookup, the update and the render in synchronized (Scene.class). A swap then waits for the frame to finish, and a frame never starts halfway through a swap. The screen clear can stay outside the lock. I prefer one shared lock over a volatile reference, because the problem isn't only seeing the latest scene. The disposal itself has to wait for the frame.

Anything a scene's update or render does that calls setScene re-enters the same monitor on the same thread. Java monitors are reentrant, so that won't deadlock. I still need to check whether setScene ever waits on the game thread, because that would deadlock. Tests should leave a game from a non-GL thread mid-play and confirm that nothing renders a disposed scene.